The constructors of the room-joining loaders use role-specific parameter names, such as `hostChatId` and `roomChatId`, instead of a single shared name for the chat id. Call sites across the call and room code should pass the chat id under one consistent name, so it is clear which id goes where.

In `RoomJoiningViewModel` I launch `RoomJoiningChatLoader` with `hostChatId = it.joiningMeta.hostChatId`. I launch `LoadRoomMembersJob` with `roomChatId` in two places: once from the joining meta, and once from the method that reloads members for a given `roomChatId`. The role of each id is already clear from the value passed in. Each job only loads one chat, so the parameter itself can simply be `chatId`. I rename at the call sites and keep the values the same. Loading behaviour is unchanged: the host chat id still goes to the chat loader and the room chat id still goes to the members job.

The parameter declarations on `RoomJoiningChatLoader` and `LoadRoomMembersJob` probably need the matching rename. Any other callers of those classes also need a look. The same convention is being applied elsewhere, for example in the chat members DAO methods and `openChatMembersAddScreen`. Because these are named arguments, the compiler flags any site I miss. No test is needed beyond the build passing and the existing loading flows behaving as before.